On the DJ online requests screen, pulling down to refresh with no connection shows the internet alert, but the refresh spinner keeps turning forever. Leaving the screen while a load is still running can also crash the app when the result arrives. The spinner should stop when the refresh can't run, and a late result should be ignored quietly.

In the refresh listener of FragmentDjOnlineRequests, the offline branch calls Config.showAlertForInternet and nothing else. The SwipeRefreshLayout set itself refreshing when the pull began, and only the task's result path ever turns that off. Since no task starts here, the indicator spins until the user leaves. Stopping it in the else branch, right before the alert, is the direct fix. The second problem is in GetDjOnlineRequestListTask's result handler. After dismissing the dialog or the spinner, it clears the list and builds a new DjOnlineRequestAdapter with getActivity(). If the fragment has been detached by then, that value is null, and rebuilding the adapter probably fails.

I return early right after the dismissal and before list.clear(), because a detached screen has nothing left to fill, and the progress indicator still gets closed. Cancelling the task in onDestroyView is another option. It would also work, but it touches the lifecycle more widely. The same two faults sit in FragmentClubList, FragmentDjLogs, FragmentApprovedDjs and FragmentDjApprovalRequests, so I apply the identical guard in each. Tests should check two things. After an offline pull, the internet dialog appears and isRefreshing() is false. A result arriving after the screen is left must not throw.